In the internet time info screen, closing the timezone dialog does not let the dialog fragment run its own dismiss handling, so it is probably not cleaned up properly and may linger or come back. Dismissing it should close it completely and still refresh the categories.

When the timezone row is tapped, I create a TimezoneDialogFragment, show it, and run pending transactions so its dialog exists. Then I call setOnDismissListener on that dialog so onCategoriesChanged() runs on dismissal. A DialogFragment normally registers itself as its dialog's dismiss listener. Setting my own listener replaces that, so the fragment's onDismiss never runs. Its usual cleanup, such as removing itself from the fragment manager, probably does not happen. The fragment may then stay attached and reappear, for example after a configuration change.

The smallest fix keeps my listener and forwards the event: call timezoneFragment.onDismiss(dialog) first, then onCategoriesChanged(). The anonymous listener now uses the local variable, so it must be declared final. I could instead override onDismiss in the fragment and notify the activity through a callback. That touches more code, and the forwarding is enough here. A test should dismiss the dialog and check two things: the "timezone" tag is gone from the fragment manager, and the categories still refresh.